An AcceptDateState starts out publishing an empty list. Because of that, a screen cannot tell "not loaded or searched yet" from "loaded and empty", and it shows an empty-state message before any fetch has happened. Observers should receive nothing until the first real change. Callers also want `state += fetched` to reload the contents.

Right now AcceptDateState passes emptyList() to the MutableLiveData constructor, so observers get an empty list at once. A binding that shows "no results" whenever the list is empty fires before anything has loaded. If I use the no-argument constructor instead, value stays null until the first publish, and "not yet" becomes distinguishable from "empty". The delegated MutableList still starts from a fresh ArrayList, so the list operations themselves behave the same. What changes is only the LiveData value: it is null where it used to be an empty list. Bindings and observers that read value, or assume it is non-null, probably need a look and may need null handling. Some may have relied on emptyList() to hide things by default.

I also want `list += fetched` to replace the contents, the same way update and setAll do. Routing plusAssign through setItems keeps it a reload rather than an append. That is deliberate, and I will document it, because `+=` would normally suggest adding. Tests should pin down three things: a new state has a null value, the first add or setItems publishes a copy, and `+=` replaces rather than appends.